When the printer property dialog is reused for another printer, a successful OK from an earlier use stays remembered. If the user then closes the dialog with the window's close button, the caller treats it as confirmed and may apply the edits. Each newly loaded printer should start out unconfirmed.

In PrinterPropertyDialog the `set` flag becomes true only when OK passes validation, and cancel resets it. Closing the window with the frame button leaves it unchanged, as the field comment says. That was fine for a dialog used once. Probably the same instance is reused, though: `setPrinterDescriptor` loads each new printer into it, and the caller likely checks `set` to decide whether to apply the result. So a frame close after an earlier OK reports the old confirmation again. I reset `set` to false at the top of `setPrinterDescriptor`, a null descriptor included. I prefer that to also hooking the window-closing event, because every edit passes through loading a descriptor, and that also covers any other close path.

The field comment has to describe the new rule. I still need to check how the callers read `set`. A test should open the dialog, confirm with OK, load another printer, close it through the frame, and assert that it does not count as set.